The subscriber manager test only proves that push follows topics when the test writes them straight into notification storage and then pokes `updatePushStatus`. It never goes through the topics sheet the member actually uses, so nothing checks that a choice made there is saved, sent to Marketing Cloud as a registration tag, and turns push on, or that clearing it removes the tag and turns push off. I want that whole path tested end to end. I also want the subscriber-key test to confirm that the retry clears the pending fetch flag.

Today `fetchedKeyBecomesTheProfileIdAndPushFollowsTheTopics` mixes two concerns. It checks that the fetched key becomes the profile id. It also calls `storage.enableTopics`/`disableTopics` directly and then `manager.updatePushStatus`, checking only `isPushEnabled`. Registration tags are never looked at, and `NotificationTopicsViewModel` is never involved. A broken link between the sheet and Marketing Cloud would pass unnoticed. I'm splitting this into two tests. The first keeps the profile id and `SUCCESS` state checks and adds that `usage.fetchSubscriberKey` is false after `handleSubscriberKeyRetry`.

For the second test I build the sheet as the app does. It needs a push repository over the manager, `TopicsProvider(Topic.entries)` and the storage. The enable and disable steps become `PushNotificationDependencies` and `PushNotificationHolder`, each invoking subscribe or unsubscribe. I also need a real `NotificationPermissionStatusProvider` and `NotificationPromptUseCase` over the test preferences, and an Unconfined scope. Faking the enable and disable steps would miss the real wiring, which is the point of the test. The view model now reads `enabledTopicsState` for its initial selection, so its start state matches storage. A small `tags()` helper reads `registrationManager.tags` the same way `pushEnabled()` reads the push manager.

A few things need a look before I trust the assertions. `addTags` launches `updatePushStatus` on the manager's `coroutineScope`. So `pushEnabled()` right after `applyTopicChanges` is only reliable if the test builds the manager with a scope that runs eagerly. I should check the setup. The unsubscribe path calls `updateTags` with the topics being removed, and I need to confirm that this drops exactly those tags and re-syncs push. `applyTopicChanges` may consult the prompt status first. If the permission reads as not granted under test, the enable step might never run. I'll check how the sheet gates on that.

The test should pin down a full round trip on one topic. After selecting `Topic.LOCAL` and applying, storage holds just LOCAL, the tags are exactly "local", and push is on. After deselecting and applying, storage and the tags are empty and push is off.